The editor's sponsor list field is typed as a class named AppContainer, and its base class in the holder package has that same name. The name says nothing about what the class holds and clashes with its base. Give both classes descriptive, distinct names so the editor code reads clearly.

Today TipEventEditor declares sponsorsAdapter as a containers.AppContainer built with kind 14, and sponsorContainer is an alias to that same instance. That class extends holder.AppContainer, which carries items and adapter for the swipe callback. Two unrelated packages use the same simple name, so reading code that touches either one is confusing. The class comment already says it is the editor's sponsor list, so I rename the subclass to SponsorListHolder and the base to EditorListHolder. This is a pure rename: fields, the kind constructor and the alias stay as they are.

Every reference to the old name has to move with it. That means EditorClickListener's local variable when it adds a promotion item, and SwipeDeleteCallback's casts, its constructor parameter and its doc comment. I also need to search for any other importer of either old name. A test would probably check that sponsorsAdapter and sponsorContainer are the same instance, with kind 14.